The flag in SettingsContext that records whether the shared sound-settings screen is editing the start sound or the proximity sound is named `setStartSound`. Its accessors then read as `getSetStartSound`/`setSetStartSound`, which is confusing and easy to mistake for the `setStartSound` setter of the start-sound value. It should get a name that says what it means.

SettingsContext holds two related booleans: `startSound`, the start sound on/off value, and `setStartSound`, which tells SetProximityStartSoundActivity which of the two sounds it is editing. SettingsActivity sets the flag to true or false before it opens that activity. The activity reads it to choose the title in onResume, to choose which value updateOnOffSelection shows, to choose which value setCurrentSound writes, and to choose whether "StartSounds" or "ProximitySounds" is stored in PreferenceStore. The name collides with the real `setStartSound(boolean)` setter, and it produces the stutter `setSetStartSound`.

I'll rename the field to `editingStartSound` and the accessors to `getEditingStartSound`/`setEditingStartSound`. The default of true and all behaviour stay the same. This is a plain rename, not a switch to an enum or an intent extra, so the scope stays small. I also have to update every caller in SettingsActivity and SetProximityStartSoundActivity. A build plus a quick check that each entry point still shows the right title and saves the right preference key covers it.